The order list adapter refers to its item layout and its status text colors by raw integer resource IDs (2131427413, 2131034185, 2131034180) rather than by name. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the adapter silently inflates the wrong layout or paints order statuses in the wrong color. It is also impossible to tell from the code which resource is meant. The adapter should refer to these resources by their names so it stays correct across builds and can be read and maintained.

Right now OrderAdapter passes the literal 2131427413 to the BaseQuickAdapter constructor as its item layout. When it sets the text color of tv_order_status, it calls ContextCompat.getColor with either 2131034185 or 2131034180. The surrounding code already uses named IDs such as R.id.tv_order_status, so only these few spots still depend on the generated numbers. That is fragile, because aapt can renumber resources on any build. Nothing would fail at compile time; the app would just show the wrong layout or color, or crash with a resource-not-found error.

The fix is to replace each literal with the matching R constant. The layout becomes R.layout.item_order. The colors need names that say what they mean. 2131034185 is used in the status "03" branch and in one earlier branch, which looks like an active or in-progress trip, so I'll call it order_status_in_trip. 2131034180 is the default color used when the status isn't 03, 06 or 07, so I'll call it order_status_normal. I still need to check that item_order.xml and these two color entries exist in the resource files with the same values the numbers point to today, and add or rename them in colors.xml if they don't. I could look the names up in the generated R file, but defining meaningful names is better than copying whatever label happens to sit behind the number.

Other parts of this adapter probably hold more raw IDs, for example the font or background calls near statusFontView. Those need a look, and any I find should get the same treatment so the file is consistent. The branches for "06" and "07" do not set a color in the lines I am touching, and I'm leaving that behavior alone.

The behavior should stay exactly the same. A test or manual check should confirm that list items inflate the expected layout, and that tv_order_status shows the in-trip color for status "03" and the normal color for ordinary statuses. A simple way is to resolve each named color and compare it with the value the old ID produced.